The method that sums three view heights into the bottom sheet peek height names its parameters after specific layout IDs (ll_proitem_7, ll_proitem_2, ll_proitem_8) and uses an unclear accumulator name. Please rename these generically so the helper reads clearly and matches the equivalent helper in OrderCloseActivity.

Right now updatePeekHeight takes three Views, adds up the measured height of each one that is non-null, and passes the total to sheetBehavior.setPeekHeight. The logic is fine. The problem is naming. The parameters carry layout-specific names like ll_proitem_7, and the running total is called ll_proitem_72Height, which suggests it covers only two views when it actually covers three. The similar setPeekHeightForViews in OrderCloseActivity is being moved to first, second and third, and I'll use the same names here so the two helpers line up.

This is a rename only. The null checks, the order of addition and the single setPeekHeight call all stay as they are. Callers pass arguments by position, so nothing else in the file has to change. Behaviour is identical, including a peek of 0 when every view is null or has not been measured yet. I could merge the two helpers into a shared utility, but that is a larger refactor, so I'm leaving it out. A test would only need to confirm that the peek height equals the sum of the non-null views' measured heights.